The targeting and movement code has two competing representations of a 2D position. `MotionState.getPosition()` and the movers such as `TurnStep` use `LayerSpec`, while code like `CostEstimator` already treats positions as `Vec2`. The geometry helpers are split the same way. The result is friction wherever the two sides meet. I want one position type and one math helper used throughout, with every mover computing exactly the same points as before.

Today `TurnStep` stores its orbit center as a `LayerSpec` and returns one from `nextState`. It calls `Geometry` for three things: `distanceBetween`, `distanceSquared` (compared against 625, i.e. 25 squared, to lock the side) and `polarPointFast` (120 units out). `CostEstimator` already assigns `state.getPosition()` to a `Vec2`. So the interface and its callers disagree about what a position is. The cleanest fix is to settle on `Vec2` at the source, `MotionState.getPosition()`, and follow it outward. The alternative is converting at each boundary, which would leave both types alive and add copying in hot per-tick code.

Because the interface method changes type, everything that implements or consumes it has to move together. That includes `TurnStep`'s field, constructor and `nextState`, the `sample` overrides in `OffsetStep` and `PlainStep`, `MotionMath.integrate`, the `CircleProbe` constructor, and the `equalStates`/hash helpers in `MotionState`. Those helpers switch to `Vec2.coordinatesEqual` and `Vec2.coordinateHash`. I also route every former `Geometry` call to the `MathUtil` equivalents, so only one helper class remains. Callers that construct `TurnStep` are in other files and still need a look.

This is meant to be a pure retyping. The side-locking logic, the half-turn flip when `side < 0`, and the boundary slide applied only once initialized all stay as they are. `ctrAngle` is still fed a distance rather than an angle, which deserves its own look separately. A test should pin `nextState` outputs for fixed states both inside and outside the 25-unit radius. It should also check that `equalStates` and the state hash give the same results as before for equal and rounding-different positions.